The store detail screen has two bugs. Tapping a store's email address opens a chooser, but the mail app comes up with no recipient filled in. Also, the fragment's view reference is shared across instances, so one detail screen can hold or touch another's view. Both should behave per screen, with the tapped address prefilled.

Right now `view` in PuntoVenditaDetailFragment is declared static, and its comment says it is shared by every instance and replaced whenever onCreateView builds a new view. So a second detail fragment overwrites the first one's reference. Any code that later reads `view` may then act on the wrong screen, and the static field also keeps a view, and so its context, alive after the fragment is gone. The simple fix is to make it a plain instance field. onCreateView already assigns it every time, so nothing else should need to change. I should still check for any static or cross-instance access to `view` that depended on the sharing.

The email click handler passes `textView.getText()`, a CharSequence, as EXTRA_EMAIL. Mail clients expect a String array there, so the recipient gets dropped. I'll wrap it as a one-element array holding `getText().toString()`. A test should check that the intent's EXTRA_EMAIL is a String array containing the tapped address.